When a signed-in reader picks a new avatar from their photo library on the update account page, the image is not reliably uploaded and kept. The picture should be read, scaled and sent to the server. The server should store it and serve it back. Once the reader saves, their flipboard account's profile image should point at the uploaded picture. Today the flow after the upload is not trustworthy, and nothing checks it end to end. We want it to work, and we want a test on our own content server that proves it does.

In AvatarChooser, once the picked image has been compressed into a JPEG byte array, the uploadAvatarImage call on the flap client is subscribed on the IO scheduler and also observed on IO. That means onUploadSuccess and onUploadError run on a background thread. Those callbacks go back to the chooser and probably update UI state: the avatar view, the pending profile image URL that Save later applies, and error toasts. Doing that off the main thread is risky on a device. It is also why a Robolectric test can't see the result in a deterministic way, because the main looper that the test settles never gets the callback.

The fix is small. Keep subscribeOnIo so the network work stays off the main thread, and switch the observation to observeOnMainThread so the success and error handlers, and the EditionChangedEvent subscriber, run on the UI thread. I could instead post to the main thread by hand inside onUploadSuccess. But the codebase already has the observeOnMainThread helper next to the other scheduler extensions, so using it fits the existing style. I still need to check that nothing in the doOnNext path depends on being on IO, such as blocking disk work.

The test covers the whole path. The reader signs in at first start, opens Settings and then "Settings update account", and taps avatarImageView. In the chooser dialog they pick the second item, Choose from library. The test asserts that an ACTION_GET_CONTENT intent is started, then feeds back a file Uri for a sample PNG from the stub server. Reading and scaling the image still happen off the main thread, so the test settles in a bounded loop until the content server log shows the uploadImage request for user 1001. If that never happens, the failure message includes the latest toast and the log. The test then taps Save and checks two things: the flipboard account's profile image URL contains "/uploads/", and the server log shows a GET of that URL's path returning 200.

Other pieces probably change too. The stub content server needs to accept uploads, keep them and serve them under an uploads path, and the update account response should return the new image URL. Those need checking alongside this test.